The large-picture adapter declares plain `BaseViewHolder` as its holder type, yet its bind code needs a data-binding holder and casts to one. A layout without data binding therefore only fails at runtime. The adapter should state that it needs a data-binding holder, matching the other adapters being updated alongside it.

Right now `LargePictureAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. Its `convert` takes a `BaseViewHolder` and immediately casts it to `BaseDataBindingHolder<*>` to reach `dataBinding`, which it then casts to `PhotoViewBinding`. The holder type the adapter declares is not the type it actually needs. If the holder ever isn't a data-binding holder, the cast throws at bind time instead of the mismatch being visible in the type. I'll declare the holder as `BaseDataBindingHolder<ViewDataBinding>` and make `convert` take that type, dropping the `BaseViewHolder` import and importing `ViewDataBinding`. This matches how ChatBotSinkAdapter, CharacterAdapter and the other adapters are being typed.

I'm choosing `ViewDataBinding` over `PhotoViewBinding` as the type argument to match those adapters. The cast to `PhotoViewBinding` stays, and so does the now-redundant cast to `BaseDataBindingHolder<*>`, which I'll leave for a later cleanup. The library still has to create a `BaseDataBindingHolder` for `item_large_picture`, and I should check that the layout is a data-binding layout. A test should bind an item and confirm the photo view gets populated without a `ClassCastException`.